The private helper in JoinSequencesRunnable that reads each FASTA file and writes matching and non-matching sequences carries a trailing "2" in its name, as if it were a temporary variant. It should get a plain, descriptive name so the code reads cleanly and is easier to maintain.

Right now the run loop walks `selectionInput` and, for each file, updates the monitor's subtask, calls `ReadFastaFileAndWrite2` with the file and the two writers, and then ticks the monitor and checks for cancellation. The helper builds a `FastaFileSequenceReader` over the file. The "2" suffix suggests a second attempt or a leftover from an earlier version, which it isn't. It only makes the intent harder to read. I'll rename it to `ReadFastaFileAndWrite` and keep the signature and `IOException` clause exactly as they are.

The name must not clash with another method in the class, so I need to check that no other `ReadFastaFileAndWrite` with the same parameters exists. The method is private, so the call in the loop is probably the only caller, but I'll search the class to be sure. Behaviour doesn't change. A test would only need to confirm that joining still splits sequences into the matching and non-matching outputs as before.